The main screen's garage list doesn't handle a vehicle list that is still loading or has failed to load. While the garage refreshes, the vehicles already on screen should stay visible, and only a freshly loaded list should replace them.

Right now renderViewState switches to Dispatchers.Main and hands viewState.vehicles straight to renderVehicleList together with accountVerified. The vehicles field is now an async result that can be loading, success or error, not a plain list. So passing it through no longer fits what renderVehicleList expects. Even if it did, an in-progress refresh would be handled as if it were the data. I want to pull the data out of AsyncResult.Success and return early for any other state. I don't want to clear the list or draw a placeholder, because the user should keep seeing the last loaded vehicles.

I unwrap before the withContext block, so nothing switches to Main when there is nothing to draw. The catch is that a non-success state also skips the accountVerified update to the list. That is acceptable for now. An error state probably needs its own handling elsewhere, and that still needs checking. A test should confirm that a success state calls renderVehicleList with its data, and that loading or error states leave the displayed list untouched.